The selection adapter behind our multi-select lists calls members with unclear short names. It calls `d` and `c` on the action mode's callback path and `h` on the freshly started action mode. It also reads a `viewHolder` field from the item holder, whose fields are now named differently. The adapter should build against the public AppCompat action mode API and the current holder type. Behaviour must not change: selecting items refreshes the action menu, long-press starts selection with the pressed item already selected, and clicks resolve the right item.

The adapter does three things with the action mode. When the selection changes and an action mode is active, it calls `fragment.d(stat, stat.c())` to refresh the menu. After starting the mode through `startSupportActionMode(fragment)`, it calls `stat.h()`. These names are unclear, but the surrounding code shows what they do. The first re-runs the callback's prepare step with the mode's menu. The second asks the mode to re-prepare. So the readable equivalents are `onPrepareActionMode(stat, stat.getMenu())` and `stat.invalidate()`. Since the fragment is passed as the callback, it should expose `onPrepareActionMode` under that name. That probably still needs a look in the fragment itself.

The holder lookup is the other break. `RecyclerList.getItemHolder(view)` returns the holder type, which the check-change listener now imports from the `pairs` package. Its fields there are `first` for the list and `second` for the view holder. `viewHolder` no longer exists, so `onClick` and `onLongClick` must read `.second` and cast it to `ItemViewHolder`. This goes alongside the neighbouring files, which move to `ContextCompat.getColor`, `isComputingLayout`, `ItemTouchHelper.startDrag`, `ViewCompat` and the named `clearView`/`onChildDraw` overrides. The other option would be adding a `viewHolder` accessor to the pair type, but the listener already uses `first`/`second`, so I follow that.

All the control flow stays as it is. The null check on `actionMode` before refreshing stays. `onClick` still looks up the holder only while action mode is active. The long-click guard and the selected-before-start ordering are untouched. A test should confirm three things. Toggling selection in action mode re-prepares the menu, and with no action mode it does nothing. A long-press on a selectable item starts action mode with that position selected and invalidates once. Clicks and long-clicks map to the correct adapter position through the holder's `second` field.